The home screen code uses opaque names that hide what each piece does: HomeScreenLambda4, saveNonBlankAddressSecond, invokeHomeScreen4Action, and a callback holding untyped function/state/state1 fields with unchecked casts. I want clear, typed names so the search and pick-for-me flows are readable and maintainable.

Right now the class building the home content is called HomeScreenLambda4, and its pick-for-me handler calls saveNonBlankAddressSecond, which only stores the address when it is not blank. HomeScreenCallback stores a Function2<*, *, *> and two MutableState<*> fields. It forwards them to invokeHomeScreen4Action. That function suppresses UNCHECKED_CAST, casts state1 to MutableState<String>, casts the function to (String, String) -> Any?, and falls back to Unit on null. None of these names say what the code does, and the star types push the type errors to runtime.

I'll rename the class to HomeScreenContent and the helper to savePickForMeAddress. I'll also type the callback parameters as onSearch: (String, String) -> Unit, prompt and address, and rename the action to invokeHomeSearch. With real types the casts, the suppression and the toString calls go away. Behavior should stay the same: save a non-blank address, then pass the trimmed prompt and address on. Callers of the old names and constructor still need a look to confirm they pass matching types. A test should check that whitespace-only input keeps the previous address.